The MIDlet still uses names left over from a game template: the video player canvas is exposed as a "game" canvas, and the method that switches to it is named after a game screen. This is a video app, and those names mislead anyone reading or calling into the MIDlet, including the browser screen. The player field and the screen-switch method should be named for what they are, the video player, with no change in behaviour.

GameMIDlet holds a public VideoPlayer field called gameCanvas and a method showGame() that calls showScreen(1). Both names come from a game skeleton and say nothing about video. The field is used in showScreen, in the hide switch (hideNotify), and in startApp: on first launch it calls startThread() and then onShow(), and on resume to screen 1 it calls onShow(). VideoBrowser reads the field in its constructor to get its player reference, and it calls showGame() once VideoPlayer.getState() reaches 7 while loading. I'll rename the field to playerCanvas and the method to showPlayer. Renaming these is better than adding new names next to the old ones, because the old names would keep the confusion alive. I'm leaving the class name GameMIDlet and menuCanvas alone because they are wider in scope.

Because the field is public and the method is public final, every caller has to change at the same time. That means the constructor assignment and the state-7 branch in VideoBrowser, and any other class that uses these names still needs a check. Behaviour must stay exactly the same: the same objects and calls in the same order. The first-launch path still reaches onShow() only after startThread(). A build that compiles, plus a manual run that opens the menu, loads a video and switches to the player, is enough to confirm it.